The night-mode helper works, but it is hard to read. The mode mapping is tracked in a mutable variable with a misleading name. It starts with a placeholder value that is always overwritten. It is checked against a bare -1 instead of the named AppCompat constant. The configuration update also fetches the application resources again although it already holds them.

I want this tidied so the mapping from app mode to AppCompat mode is obvious and cannot be left unassigned. Runtime behaviour must stay exactly the same.

Today `setAppNightMode` declares `var realModel = 1` and then overwrites it in every branch of the `when`. So the initial 1 is dead, and it suggests a default that never applies. The follow-system branch assigns a literal -1, and the check after `setDefaultNightMode` compares against -1 again. The comment explains that -1 means `MODE_NIGHT_FOLLOW_SYSTEM`, but the code does not say so. In `updateNightMode`, a local `resources` is already taken from `MicroContext.getApplication()`. Even so, the configuration read and the `updateConfiguration` call each go back through `MicroContext.getApplication().resources`.

I'll make the variable a `val` declared without a value and rename it to `realMode`. Kotlin's definite-assignment check then guarantees that every branch, including `else`, sets it. That is stronger than relying on a placeholder. Both the assignment and the comparison will use `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, which the comment ties to -1, so the branch taken does not change. I could branch on the raw `mode` instead, but keeping the comparison on the mapped value leaves the flow as it is. In `updateNightMode` I'll reuse the existing `resources` local. That is probably the same object, since it comes from the same call. I keep the clearing of the night bits before the OR, and the comment warning about the 0x30 state.

Several related cleanups go with this. `ThemeJSComponent` gets its listener methods' typo fixed, and the call sites must follow. Its theme-type expression is simplified into a positive condition yielding 2 for night and 1 otherwise, which should match the old double negation. `SPManager.getInt` gets a clearer parameter name. A test should feed modes 3, 1 and some other value. It should check the value passed to `setDefaultNightMode`, the argument to `ThemeConfig.setTheme`, and that `uiMode` ends with exactly one night bit set.